A floating, absolutely positioned VML shape in a Word document does not end up at its declared offsets in the editor view. A rectangle with margin-left and margin-top should sit 150pt right of the column's left edge and 15pt below the top of its anchoring paragraph, and it should appear only once. Instead the inline drawing path also paints it at the anchor character's text position. The result is a copy in the wrong place, or a shape that hides where it belongs. The shape should appear once, at its offsets, and a test should confirm its position in pixels.

In CellSpan, the drawing loop handles any piece whose style is ignoring whitespace. It looks the shape up with doc.getShapeById(style.getSequence()). If it finds one, it calls setPosition with the piece's x and the line's baseline minus the ascent, then draws it. That is correct for inline pictures. A floating shape is a different case: it should be drawn by whatever lays out the page range, using its own offsets. As far as I can tell, the anchor character still passes through this inline path, so the shape gets painted at the text position as well. Which copy ends up visible depends on draw order, so the rendering is wrong either way.

The narrowest fix is to have the inline path skip shapes that are floating. The document already exposes getFloatingShapes(start, end). Asking it about the one-character span at piece.start tells me whether the anchor belongs to a floating shape, and in that case CellSpan leaves it to the page-range drawing. I would rather not strip floating shapes out of the style, or mark them some other way at load time. That would touch the model and the journal, when all that is wrong is one double paint. A cost to watch: this adds a lookup per drawn shape piece. That is probably fine, but whether getFloatingShapes is cheap still needs a look.

There are edge cases. A text box holding an inline cyan picture must keep drawing through CellSpan. The existing check that shows the magenta, green, blue and cyan colours, both before and after zooming, covers that. I should also confirm that the page-range code really does draw floating shapes. Otherwise, skipping them here would make them vanish, and the blue colour check would catch that.

For the test, I'll give the rectangle a margin-top of 15pt as well, so the vertical offset is exercised and not just the horizontal one. To find the paragraph's top, I take the rect of the anchor character, five characters before the end of the text, using layout.collectRects. I expect the shape's left edge at the view's left padding minus scrollX plus spacingToPixels(3000). That is 150pt in twentieths of a point, and UnitConverter has to be imported for it. I expect its top at the anchor rect's top minus scrollY plus spacingToPixels(300). Its size should be spacingToPixels(1200) by spacingToPixels(600), which is the declared 60pt by 30pt.

The test renders the view into a bitmap and takes the union of every pixel tinted blue. If a duplicate got drawn at the text position, that union would grow past the expected rect, so comparing each edge within one pixel checks both things at once: the shape is in the right place and it appears only once. The one-pixel tolerance allows for rounding when points are converted to pixels.